The parameter of IntentHelper.buildIntent is called `scheme`, but it carries a whole link: a web URL or a `snssdk174592://` deep link. The name misleads anyone reading or calling the method. Rename it so it describes what it holds, with no change in behavior.

Right now buildIntent(Context, String scheme) returns null when the string is empty or the context is null. An http:// or https:// value goes to createMobileIntent. A snssdk174592:// value is parsed with Uri.parse, and the method bails out if the host is empty. In every one of these branches the argument is a full link, not a scheme. Calling it `scheme` invites confusion with the URI's scheme component, which the code never pulls out on its own. I'm renaming it to `link` because that matches both the web-URL and deep-link cases. `url` would wrongly suggest only web pages.

This is a pure rename. The null and empty checks, the prefix comparisons, and the Uri parsing all stay exactly as they are. Java callers pass arguments by position, so no call site has to change. The same cleanup of misleading parameter names is going into the push listener and badge classes alongside this. A test only needs to confirm the existing behavior: null for empty input or a null context, a web intent for http(s), and null for a deep link with no host.